When a user withdraws their 误工费 (work fee) balance from the wallet, the fee record written for that withdrawal does not keep the bank card the money went to. The record should carry that card, including its bank name, so the withdrawal history shows where each payout was sent.

The wallet withdrawal test enters the password and waits for the activity to finish. It then checks that the wallet's workFee drops to 1300 and that PullMoneyDetailActivity opens next. Nothing checks the fee record the withdrawal writes. The record is probably missing its bankcardinfo, or it only points at the account rather than keeping a copy of it. FeeDetailTest now removes an account before listing withdrawals, with the comment that a withdrawal keeps the card it was made to. That suggests the detail list should rely on the card data stored in the record, not look up a live account that may already be gone.

In this test I read the last entry of the feeRecords table. I assert that its bankcardinfo object has bank_name 工商银行. I take the last element rather than a fixed index because the fixture may already hold earlier records. The card object's field name and shape need checking against how the detail screen parses a record. The server-side write still needs a look so that the card info is copied in at withdrawal time.